When playback fails, the player's error message (for example, "format not supported") appears in the main content and never goes away. It should clear by itself after about four seconds, so a past failure does not hang around on screen.

Right now the composable sets up a message effect for its own message text. The player's error lives in `playbackManager.pendingError`, and nothing ever clears it. So once playback fails, the text stays up until some other code overwrites that state. I want the state reset after four seconds. An effect keyed on the current value of `pendingError` does that. Keying on the value means a new error restarts the timer, and clearing it cancels the old timer. I am adding a second effect next to `messageEffect`, running `ErrorMessageResetter` on the `MutableState`, rather than changing the existing effect. The existing one handles a different message, so mixing the two would couple them.

The test starts the app with Navidrome, sets a message on `state.playback.pendingError`, and idles the main looper. It checks that the text appears. It is still there at 3900 ms, and it is gone once the clock passes four seconds. That pins down the timeout on both sides.